Many methods on the main screen's presenter contract, and the calls to them in MainActivity, have names that do not match what they do. The drawer callback is called setVisible. A navigation pick is called setSelectedTab. The server switch is called setSwipeEnabled. Activity results go through scrollTo, and opening the app info and permission screens is called showError and refresh. Anyone reading MainActivity gets the wrong idea about what each call does. Please rename these presenter entry points so each describes the event or action it handles. Behaviour must not change.

Today MainActivity calls ModulesPresenter from several places. Both drawer listeners call setVisible(true) when the drawer opens, and the first also calls setVisible(false) when it closes. The navigation drawer's close handler calls setSelectedTab with the screen mapped from the menu item. The viewport scan and the per-row attach check both call showPage(position). onActivityResult forwards to scrollTo(resultCode, requestCode). The upsell and rating dialog callbacks call showError and refresh. The login state listener in onResume2 calls setSwipeEnabled. In MenuPresenter, setSwipeEnabled actually switches the test server, updates the shown server name and posts a delayed showError. setSelectedTab dispatches on LoginConfig codes to open screens, log out, erase preferences and similar. So the names describe UI effects that never happen, and that is the whole problem.

I want names that match the behaviour. onDrawerVisibilityChanged, onNavigationItemSelected, onModuleShown and onActivityResult say which event occurred. openAppInfo, openPermissions and onServerSelected say what the call does. I am renaming parameters too: tab becomes screen, boolean becomes useTestServer, and position/offset on the activity-result method become resultCode/requestCode, with its KDoc adjusted to match. I could rename only the bodies or add wrapper methods with better names, but that would leave two vocabularies on the contract. Renaming the abstract methods in place keeps one set of names, and the compiler will flag every implementer and caller I miss.

Argument order needs care. The activity already passes resultCode first and requestCode second, the reverse of Android's own callback, and the contract parameters now follow that order. I am keeping the call exactly as it is, because changing the order would change behaviour in a refactor that should not. The -1 early return in onModuleShown and the ignore-beyond-module-count rule in its doc stay as they are. The no-op when the requested server already matches isTestServer() also stays, so repeated listener calls still do not re-post the delayed call.

The comments in onServerSelected that mention the delayed showError need to name openAppInfo instead, or they will point at a method that no longer exists. The view-side names in MainActivity, such as showEmptyState, hideEmptyState and the loginVisible lambda parameter, belong to other contracts or are local. I am leaving them for now, although they read oddly next to the new names. Any other ModulesPresenter subclass, and any fakes or mocks of it in tests, probably need the same renames. I will let the build find them.

Behaviour stays the same, so tests should confirm that. Calling onServerSelected with a value different from the current server should update the preference, the server name and the used server, and post openAppInfo after 200 ms. Calling it with the same value should do nothing. onNavigationItemSelected with each LoginConfig code should reach the same navigator or view calls as before. onModuleShown(-1) should return early. On the activity side, a test should check that onActivityResult hands resultCode and requestCode through in the same order as now.